The home screen crashes at start-up when a camera cannot be opened, for example because another app holds it or access is denied. If the front camera is busy, preview-size setup should carry on with the back camera alone. If the back camera is busy, the home screen should still come up and the camera button should still work, instead of the whole app going down with it.

In setUpSizes, when more than one camera exists I try to open the front camera inside a try/catch that only prints the stack trace, then call camera.getParameters() unconditionally. If the open threw, camera is probably null there, so the front branch dies with a NullPointerException. The back camera has the same shape: the open failure is caught and printed, but the method goes on to read parameters and supported sizes from a camera it never got. The catch blocks look like handling, but they don't stop the failure.

For the front camera I wrap the parameter read and the widest-first sort in a check that camera is non-null. That leaves listPrevSizesFrontCamera null, which the later code already treats as "use the back-camera fallback", so nothing else needs to change there. For the back camera nothing useful can be computed, so I return early. prevSize then keeps whatever it had, which on a first launch may be null. ActivityCamera reads ActivityMain.prevSize.width directly and opens the back camera without a guard, so it also has to change: it should finish back to the home screen when the open fails, and skip setPreviewSize when prevSize is null. The test should use a Camera shadow that throws for chosen ids. With only the front camera busy, it should check that prevSize comes from the back camera's sizes. With the back camera busy too, it should check that the home screen still starts and that the camera button leads to an ActivityCamera that is finishing.